The card lambdas in GuessThePlayerSingletons no longer fit the game screen. GuessThePlayerGameScreen now hands its content slot a GuessThePlayerCard, a nullable RareType and Dp sizes, and its card-size constant is now internal. The preview and game-screen lambdas still use the old dimension type, a non-null rare type, and the old helpers, composition local and card composable. They need to match the screen's slot types and the current card and image-cache APIs, so they can be passed straight in as content and the preload and reveal flow keeps working.

Today cardPreviewLambda takes a card and a DimensionUtil width. gameScreenLambda takes a card, a non-null RareType, two DimensionUtil sizes and an onReady callback. Both build their image set through createCardData(card, getScreenSize(), imageWidth) wrapped in CollectionConversions. The game lambda then provides an ImageLoadProgress through LocalRegistry and composes PlayerCard with maxWidth and maxHeight. The screen's content slot is now (GuessThePlayerCard, RareType?, Dp, Dp, () -> Unit). A RareType-only lambda cannot take the nullable value, and DimensionUtil is not Dp, so these lambdas cannot be passed to the screen as they stand.

I retype both lambdas to Dp and the game one to RareType?. I build the image data with card.toCardData(screenSize, imageWidth) and read the shared screenSize value directly, now that it is internal. That replaces the getScreenSize() call and the conversion wrappers. The preview wants the collection it preloads, so it takes .values. The progress tracker is keyed by the set it waits on, so the game lambda takes .keys. Both lambdas keep the same remember keys, card and imageWidth. I switch the provided local to LocalCardImageCache and compose GuessThePlayerCard with screenSize, width and imageWidth. I keep the existing choice of deriving the image width from maxHeight, as the doc comment describes. I do not invent a new sizing rule.

The comment inside the provider still names LocalRegistry and PlayerCard, so I should update it. I also still need to check that GuessThePlayerCard's parameter names and its handling of a null rareType match what I pass. A test should pin down two things: both lambdas compile against the screen's slot types, and a null rare type renders without failing.